Several test classes each carry their own hook that wipes the cache before and after every test, so every test starts logged out with nothing chosen. That clean start should hold for all app tests without each class having to remember to declare the hook.

Right now this test class declares `forgetUsers`, annotated with both `@Before` and `@After`, which calls `CacheUtil.clearAll()`. The comment explains why: the cache's stored layer outlives a single test. `CreateSmsTplActivityTest`, `UpdateSmsTplActivityTest` and `SignatureContainerActivityTest` each repeat the same three lines. That duplication is fragile, because a new test class that forgets the hook silently inherits a logged-in user or a stale choice from whichever test ran before it.

Every one of these classes already extends `AppTest`, so I'll put the clearing there once, probably in the shared base, and drop the per-class copies. In this file that leaves `CacheUtil`, `After` and `Before` unused, so their imports go too.

One thing to confirm is ordering. `SignatureContainerActivityTest` seeds `CacheUtil` inside its test bodies. JUnit runs a superclass `@Before` ahead of the test body, so that seeding should survive the clear.

While touching these classes, the private view-search helpers move to shared ones like `hasText` and `rowOf` in the other tests. This file doesn't need them.

The existing assertions here, such as the `assertNull` on a logged-out state, should keep passing unchanged, which shows the base hook still gives a clean start.